The history list is shown newest first by datetime, but when several entries share the same second they appear oldest first. The most recent view or search within a second should come first, so the list stays newest-first all the way down.

The query orders by DATETIME descending and then by _ID ascending. The datetime text only sorts chronologically because insertAItem writes the fixed-width "yyyy-MM-dd HH:mm:ss" form, and that form has a resolution of one second. Entries recorded in the same second therefore tie, and the tie-break puts the lower _id, which is probably the older row, ahead. That reverses the order inside the tie compared with the rest of the list.

I could make the timestamp finer, but that changes the stored format and existing rows. Flipping the tie-break to _ID descending is enough, since _id probably grows with insertion. The comment should then say that the newer _id comes first within a second. The flag filter and the selected columns do not change. A test should insert two items with the same datetime string and check that the later-inserted one is read first. A second case should confirm that distinct seconds still sort newest first.